Across the app's activities and helpers, every view lookup is wrapped in an explicit cast to the widget type, such as EditText, TextView, Button or Switch. Modern Android Studio flags these as redundant casts, which adds lint noise and visual clutter. The wanted outcome is the same view lookups with no redundant casts and unchanged behaviour, so that warnings point to real problems again.

In the Settings screen's onCreate, I assign etServerAddress, etUsername, etPassword, etCompany, btnDemo and swDarkTheme from findViewById, each with a hard cast. The terminal-password dialog does the same for etTerminalPassword and tvTitle via view.findViewById on the inflated dialog_layout_text_input. These casts are left over from when findViewById returned a plain View. Now the lookup is probably generic, with the return type inferred from the assignment target, so the casts do nothing except trigger the redundant-cast inspection. Dropping them leaves the same runtime type check, because the generic version still casts on assignment, so a wrong view type fails just as it does now.

I am doing this across the whole project at once rather than per file: Demo, Login, History, HistoryDetails, SyncLog, GPSStatus, About, DeviceSettings and WebServiceUtil all get the same treatment. Casts that aren't assignments, like the inline (TextView) cast on the header in WebServiceUtil, have to stay, because there is no target type to infer from. The compile SDK level should be confirmed to support the generic signature. Since behaviour doesn't change, a test only needs to confirm that the app builds and that each screen still inflates and binds its views.